The tab setup in GoWithActivity is hard to read. The TextView field is misspelled as tv_tilte. The three TabSpec and Intent locals are named tabObligation, tabComment and tabTuBeUsed, names that look copied from an order screen and have nothing to do with the tabs they build: 约战, 活动 and 招募. Anyone reading the code has to check the tag string to know which tab a variable means.

Please rename these so each variable says which tab it belongs to and the field is spelled correctly. The tabs, their order, their content activities and their look must not change.

onCreate builds three tabs. Each gets a TabSpec whose tag is the Chinese label and whose indicator comes from getTabView with that same label. The first and third tabs both launch GoWith_YueZhan_List_Activity, and the second launches ChangGuanOrderComment_List_Activity. The variable names are tabObligation/ObligationIntent, tabComment/CommentIntent and tabTuBeUsed/TuBeUsedIntent. They probably come from an order-status tab screen with tabs like pending payment, to comment and to be used, and they do not match 约战, 活动 and 招募. The field tv_tilte is a misspelling of title. getTabView reassigns it on every call, so it ends up pointing at the last tab's title view, as the existing comment says.

The fix is a rename only. I'll name the locals after the pinyin of each tab label, so tabYueZhan/YueZhanIntent, tabHuoDong/HuoDongIntent and tabZhaoMu/ZhaoMuIntent. That matches how the class already names GoWith_YueZhan_List_Activity and keeps the mapping from label to variable obvious. I could use English names like tabChallenge instead, but pinyin sticks to the existing names and avoids arguing over translations. Renaming the second tab's intent to HuoDongIntent while it still launches ChangGuanOrderComment_List_Activity is a little odd. I'll leave the target class alone, because which activity a tab hosts is a behaviour question and outside this cleanup.

tv_tilte becomes tv_title. It is package-private rather than private, so another class in the package could reference it. I need to search for other uses before renaming, or the build will fail. MineGoWithActivity has its own tv_tilte field and the same kind of leftover tabObligation name, so I'll fix it in the same pass. Its first tab becomes tabApply, matching its MineGoWithApplyIntent. In its updateTab I'll rename the local tvTitle2 to tab_title so it no longer looks like a second copy of the field. The rest of that class keeps its current names.

Edge cases are limited because nothing runtime-visible changes. The tab tags, indicator text, text size, intents, tab order and setCurrentTab(0) all stay as they are. The one trap is anything that refers to the field by name through reflection or from elsewhere in the package, which is why the search matters. Layout ids such as R.id.tvTitle are untouched.

A test does not need to cover the names themselves. It should confirm that GoWithActivity still shows three tabs tagged 约战, 活动 and 招募 in that order, that tab 0 is selected at start, and that each tab hosts the same activity class as before. A clean compile of both activities after the rename is the main check.